The four-argument entry point `i` in `ItemCardContent` takes parameters named `obj` through `obj4`, so a reader must trace the casts to learn what each one means. The parameter names should say what each argument carries: the item scope, the index, the composer and the changed bits. Behaviour must stay exactly the same.

Right now `i` receives `obj`, `obj2`, `obj3` and `obj4`, and only the casts show their roles. They become `itemScope` (A.c_2), `index` (via Number.intValue), `composer` (Q.p_2) and `dirty`. I am renaming just the parameters, to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The local names already read well, and `dirty` is what the `dirty & 6` check below uses, so those stay. This does not change the override signature, because Java overriding ignores parameter names. The casts, the order, and the mask logic that only asks the composer for missing bits all stay the same.

The same naming should be used in the two-argument `e` in `ScreenContent`, where `composerArg` and `changedArg` replace `obj` and `obj2` in every case of its switch. That keeps the entry points consistent. Nothing about behaviour changes, so the existing tests are enough. A compile check should confirm that no leftover reference to `obj2`, `obj3` or `obj4` remains in the body.